In the edit-row dialog for sales lines, one constructor argument is named as if it were the line total, but its value is stored as the quantity already recorded in the table. The name should say what the value actually means, so callers don't pass the wrong number.

The FREditBarisJual constructor takes a double called total and assigns it to the jumlahpadatable field before calling showTotal(). The dialog also has a ttotal field, so the parameter name suggests the computed line total, not the stored table quantity. That invites a caller to pass the wrong value. I'll rename the parameter to jumlahpadatable and assign it with this.jumlahpadatable, since the names now match.

This is purely a rename. The parameter's type and position stay the same, and the field gets the same value it did before, so behavior does not change. No caller has to change, because Java matches constructor arguments by position. Still, callers in FRTambahPenjualan probably need a look to confirm they really pass the table quantity at that position. I won't rename the field the other way, to total, because that would clash with ttotal's meaning. There is no new logic to test. A quick check that the dialog still opens and shows the same total is enough.